Several Robolectric tests that go through the shared pay screen each carry their own copy of the same steps. Each copy waits for the screen to be started, opens PayForActivity, presses a pay button, waits for it to finish and hands the result back to the caller. The copies have drifted. Some check the displayed amount before paying and some don't. One hands the result back under a freshly built request intent. I want one shared way for tests to drive a payment, with the amount checked every time, so the pay tests behave the same everywhere and stay easy to change.

The conference test has a private pay helper. It builds PayForActivity straight from the intent and clicks the button without waiting for the amount to appear. Then it polls until the screen is finishing and feeds the result back to the caller. Before that, an inline loop polls getNextStartedActivity up to 500 times, idling the main looper and sleeping 10 ms each round. The assertion on the amount only runs on the second pay, by reading texts from the returned activity. The recovery test and the exam sign-up test repeat the same loop and the same finish-and-return sequence. The exam test's returnResult builds a new Intent to PayForActivity and passes it as the request rather than the one actually started, so its results are not tied to the real request.

I'll add two static helpers to TestApp. The first, nextStarted, holds the polling loop. The second, pay, opens the screen through the existing open, which also asserts the component. It then waits with waitForText for the given amount string, clicks the button, waits until the screen is finishing, calls receiveResult with the real pay intent and idles. Making the amount a required argument means the "应付：…" text is checked before every click. The conference test then asserts it on both the WeChat and the point attempts, not just the second one.

The conference file loses its private pay and its PayForActivity import. Robolectric, Callable and Looper may now be unused and need a look. In the exam test, the step where pay is refused for low points must keep the screen open and inspect it, so it cannot use TestApp.pay. It opens the screen by hand and still uses the started intent when returning the result. The tests should keep pinning the same outcomes: the failure toast on WeChat, accountPoint of 300 afterwards, and paymentOrder reaching pay_success.